The cache mappers still call the old standalone JSON parse helper and the static expiry utility. The room cache entity also stores the hotel code in a field named `culture`, which misleads readers. HotelRoomCacheMapper should use the shared Gson extension and the timestamp-based expiry check, and it should write the hotel code into a properly named field. Behaviour stays unchanged.

Today toRooms calls ExpiryUtils.isExpired(item.timeStamp, 86400000L) and returns null once a day has passed. Otherwise it maps each JSON string through the standalone fromJson(gson, …) helper and drops entries that fail to parse. toEntity puts hotelCode into a field called `culture`, which is misleading. The other cache mappers already use, or are moving to, gson.fromJsonOrNull from app.common.extension and an isExpired extension on the timestamp. So I am bringing this mapper into line rather than keeping two parse helpers and two expiry styles. The extension is renamed to fromJsonOrNull so it is no longer shadowed by Gson's own fromJson member. That name also makes clear that a parse failure gives null.

The same 86400000L window must carry over, and mapNotNull must still skip entries that fail to parse. The entity field is renamed to `hotelCode`. The repository queries then need to reference the generated property under its new name, hotelCodeProperty, and every HotelRoomContentEntity constructor caller needs checking. Existing stored data probably keeps working if the store maps the field by its own identifier, but that still needs a look. A test should cover three things: expiry at one day returns null, a malformed entry is dropped, and the round trip keeps hotelCode.